The album song-count coroutine, like several other classes, does its null checks through a project helper, `runtime.Support`. Other classes use `support.KotlinSupport` or `runtime.CoroutineRuntime` for the same kind of check. These helpers repeat what the Kotlin standard runtime already provides. The scattered helpers should go, and every call site should use the standard Kotlin intrinsics directly. The wanted outcome is one consistent null-check path across the codebase, with the same checks applied to the same values as before.

Right now `AlbumCountCoroutine` imports `runtime.Support` and calls `Support.checkNotNullExpressionValue` on four values. These are the `song_count` template string from `getString`, the formatted count label, the `recyclerView` view and the `noContentImage` view. Each call is paired with a `StringLookup.lookup` message argument. The only problem is which helper the checks go through. `runtime.Support` mirrors the method names of `kotlin.jvm.internal.Intrinsics`. Related files use yet other near-duplicate names, such as `KotlinSupport.assertNonNullValue`/`assertNonNullParam` and `CoroutineRuntime.requireResult`.

The simplest route is to import `kotlin.jvm.internal.Intrinsics` and swap the class name at each call. The method names already match, so the arguments, including the `StringLookup.lookup` messages, stay exactly as they are. I'm not keeping a thin wrapper around `Intrinsics`, because that would leave the duplication in place. The class already depends on Kotlin runtime types such as `SuspendLambda` and `CoroutineSingletons`, so this adds no new dependency. The visibility logic that follows the checks does not change.

The other files get the same treatment. The click listeners move `checkNotNullParameter`, the dialogs map `assertNonNullParam` to `checkNotNullParameter` and `assertNonNullValue` to `checkNotNullExpressionValue`, and `AdConfigReader` maps `requireResult` to `checkNotNullExpressionValue`. Before deleting `runtime.Support` and the other helpers, I still need to check that no remaining callers exist and that each helper's behaviour on null matches the `Intrinsics` method it maps to. A test should confirm that the count label and the list/empty-view visibility come out the same for empty and non-empty song lists. It should also confirm that a null checked value still raises an exception.